When requesting an SMS verification code on the certification screen, the phone length check runs on the trimmed number, but the raw field text, surrounding spaces included, is what gets sent. A number with stray whitespace passes validation yet goes out malformed. The request should use exactly the validated, trimmed number.

In sendSmsCode the handler probably builds a local phone value by trimming the text of certification_phone_editText. That value is what the validation sees: a length of 11 or 14 passes, and anything else shows the "手机号码格式不正确" toast and returns. The SendVerifyTask, though, is built with certification_phone_editText.getText().toString() again, untrimmed. So input with leading or trailing spaces passes the check and is sent with the spaces still in it, and the backend most likely rejects it or treats it as a different number.

The fix is to pass the already-computed phone into SendVerifyTask instead of reading the field a second time. I could trim inline at the call site, but reusing the local keeps the checked value and the sent value the same by construction. The method doc comment also needs to say the task receives the trimmed text. A test should enter a number with surrounding spaces and assert that SendVerifyTask gets the trimmed string.